Tapping a vertex in the graph editors (press and release on the same vertex) currently adds an edge from that vertex to itself. A tap, or a drag that ends back on its start vertex, should add no edge. Self-loops make no sense in these search, shortest-path and spanning-tree visualisations and clutter the graph.

On release, the touch handlers look up the vertex near the finger, using a box of SIZE_OF_VERTICES times 1.5 in the directed base view, and record it as edgeEndVertex. They then add an edge, or raise the weight of an existing one, whenever both edgeStartingVertex and edgeEndVertex are non-null. Nothing compares the two, and the directed view's comment even says the end may equal the start. So a plain tap on a vertex makes a self-loop. I add an identity check, start != end, to the same condition in AbstractDirectedGraphView, AbstractUndirectedGraphView, SpanningTreeView and DijkstraUndirectedAlgorithmView. That way the existing cancel branch resets state for this case too. I leave vertex lookup and the "last match wins" rule alone, and I update the comments to match.

The test taps a vertex in the undirected BFS view and checks that the edges list stays empty. A companion test taps twice in undirected Dijkstra, to make sure a repeat tap does not add a self-loop either.